In the printer helper's bitmap-sending routine, the per-row byte count depends only on the bitmap width, yet it is recomputed for every chunk inside the loop. It should be worked out once per print job so the loop stays simpler. Printed output must not change.

Right now sendBitmapToPrinter reads width and height from the bitmap, writes ESC 0x40, and then walks through the image in chunks. For each chunk it converts the piece to 1-bit data, recycles the chunk, computes bytesPerRow as (width + 7) / 8, and writes the GS 0x76 0x30 raster header with bytesPerRow and actualChunkHeight split into low and high bytes. The result of bytesPerRow depends only on width, which does not change during the loop, so recomputing it on every pass does nothing and makes it look as if the value might differ per chunk.

I'll compute bytesPerRow once, next to width and height at the top of the function, and use that one value in the header write. That fits better than caching it in some other place, because it is a fact about the whole bitmap, just like width. Behaviour stays the same: the header bytes and the chunk data are unchanged. A test that captures the bytes written for a small bitmap whose width is not a multiple of 8 and spans several chunks should get the same output as before.